The screen that lists the contacts of a group still uses its older layout. When a group has contacts, it shows add and clear buttons next to the list. The other list screens instead offer an A–Z index bar for jumping to a letter and a search field. This screen should match them: when the group has contacts, show the list with the index bar and a search box, left- and top-aligned. When it has none, centre the "no contacts" label and hide the list, the bar and the search box. Users should get the same navigation on every list screen.

Right now `ListVisibilityUpdater` runs once loading finishes. It cancels the progress dialog if one exists, then checks `contactList.size() > 0`. For a non-empty list it shows `listContainer` and `listView` and hides `contactGroupText`. It also sets `contentLayout` to TOP|LEFT, builds a fresh `ContactAdapter` and turns on `addButton` and `clearButton`. For an empty list it does the opposite and centres the layout. The add and clear buttons are what no longer fit: the screen's layout is moving to the same parts as the group and device-contact screens, which have a side bar and a search field.

I'll keep the structure and the branch condition and point everything at the activity's new fields. Those are `groupContacts`, `contactListView`, `contactGroupLabel`, `contactGroupContainer`, `contactAdapter`, `sideBar` and `searchBox`, and `listContainer` keeps its name. The activity class, and probably its layout XML, must declare exactly these, so that still needs a look. I hide the bar and search box with GONE, not INVISIBLE. The group list keeps its edit button's space with INVISIBLE, but nothing here needs reserved space.

The index bar reads the list's adapter at touch time, so it must not be touchable before an adapter exists. Setting the adapter before making the bar visible covers that. Even so, the activity should probably wire the bar to `contactListView` up front, or a touch would hit a null list. That wiring, and whether `ContactAdapter` implements `SectionIndexer` and returns -1 for letters with no row, need checking. `groupContacts` must still be non-null. A test should pin both branches. A non-empty list gives a visible list, bar and search box, a hidden label, TOP|LEFT gravity and an adapter over `groupContacts`. An empty list gives the reverse with CENTER gravity, and a null progress dialog must not crash.